The generated data-binding classes call helpers by names that the shared binding base and IncludedLayouts do not use. Includes are registered with `addIncludes`, and included bindings are flushed with `executeChildBindings`. Message items and the other bindings should build and run against the base API's real names. Included layouts must still bind on every pass.

Right now MessageItemBindingImpl's static block registers its two included layouts with `addIncludes`. The footer goes in slot 0 and the resource load-state view in slot 2. At the end of `executeBindings`, it calls `executeChildBindings()` on `resourceLoadStateBinding` and `messageFooterBinding` directly. Those names probably don't match what IncludedLayouts and the base binding class offer. They should be `setIncludes` for registration, and `executeBindingsOn(child)` to flush a contained binding. The same mismatch appears in MiriVelOptionsBinding, ProfileNotesBindingImpl and IndexedListBinding, so I'll fix all of them together rather than add aliases in the base class.

The arguments stay exactly as they are: layout names, binding indices and layout ids. That way include wiring doesn't shift. The flush must stay unconditional, after the dirty-flag blocks, because the comment says includes are flushed even when this binding has no bits set. A test should bind a message item with only the footer enabled state changed. It should check that the load-state and footer includes still rebind and that the footer receives `setEnabled`.